The `showDialog` method in `MainActivity` names its first argument and comment after a permission group. The value is really just an identifier for the dialog. It gets stored in `openDialogName`, recorded in the trail log, and handed to the dismiss listener. The misleading name invites misuse and confuses readers, so the method should describe what it actually takes.

Right now `showDialog(String permissionGroup, AlertDialog.Builder builder)` assigns its first argument to `openDialogName` and logs it via `Logger.recordTrail("dialog " + ...)`. It builds the dialog from the builder and attaches a `DialogDismissListener` given the same string. Nothing in the body treats the string as a permission group, and the comment repeats the wrong framing. The value serves only as the dialog's identifier. The parameter name and comment probably date from an earlier use and no longer fit the general-purpose method.

I'm renaming the parameter to `name` and rewording the comment to say the dialog's name is recorded before showing and passed to the dismiss listener. Renaming the method or field isn't needed; `openDialogName` already uses the right term. Since only a parameter name changes, callers and behaviour stay the same. A test can check that `openDialogName` matches the passed name and that the dismiss listener receives it.